In the landing screen, the branch that asks for missing permissions builds a mutable list of the two location permissions and then converts it to an array, although nothing ever adds to it. Please simplify this so the code reads plainly, without changing which permissions are requested.

When the reminder cannot start yet, the else branch of LandingActivity collects ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into an arrayListOf. If exactAlarmsAllowed() is false, it opens the exact-alarm settings page with ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package. It then calls requestPermissions with permissions.toTypedArray() and request code 0. As the comment says, exact alarms are special access that no runtime request grants, so nothing conditional ever joins that list. The mutable list suggests a growth path that does not exist, and a later reader might wrongly add the exact-alarm permission to it.

I want to pass arrayOf(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) straight to requestPermissions and drop the local variable. The same two permissions, order and request code 0 remain, and the settings launch stays as it is, so behaviour should not change. Other files are changing alongside this, and I still need to check whether anything there relies on this request. A test should confirm that the request on the landing screen names exactly the two location permissions with code 0.